The lawyer profile screen has two problems. First, it can crash when the lawyer data is not loaded yet or a refresh comes back with an empty result. This happens on pull-to-refresh and when the user taps the evaluations, expertise-edit or introduction-edit entries. Second, whenever the screen resumes, the title is always replaced with the signed-in lawyer's own name and internship subtitle, even when the screen is showing someone else's profile. The screen should stay stable without data. A failed or empty refresh should keep the last good data, and only the user's own profile should show their cached title.

Several places in LawyerActivity dereference mLawyerResp without checking it. These are the SwipeRefreshLayout listener, which calls refreshLawyerFormaiton(mLawyerResp.getLawyerId()), and the click handlers for act_lawyer_evaluate, act_lawyer_special_edit and act_lawyer_introduce_edit. The field can be null before the first detail response arrives. It can also become null later. In the detail callback, a successful response assigns mLawyerResp = detail.result before checking detail.result for null, so an empty success result wipes out previously loaded data. The branch inside the null check already makes the same assignment, so I can drop the early one. After that, an empty result leaves the old object in place.

Even with that fix, mLawyerResp can still be null before the first load, so the entry points need guards. If the refresh listener has no lawyer to reload, it has to turn off the spinner by calling setRefreshing(false) and then return. Otherwise the refresh indicator would keep spinning. The two edit cases can simply break when there is no data. The evaluate case already checks that the lawyer id is not empty, so I only need to add a null check in front of that condition. I prefer guarding at each use over building a placeholder response object, because a placeholder would show fake empty data and could send a blank id to the next screens.

onResume reads the cached own-lawyer info from InformationModel on every resume. It then sets the title, adding the internship subtitle when authType is 1 and falling back to userName when realName is empty. That is correct only on the user's own profile. The activity already tracks which kind of profile it shows in mVisibleLawyerType, so I will run this block only when that equals VISIBLE_TYPE_NORMAL. I'll also update the method's doc comment to say it applies only to the own profile. I should double-check that VISIBLE_TYPE_NORMAL really means the own profile wherever mVisibleLawyerType is set, and that other-lawyer views set their title elsewhere.

Tests should cover these cases:
- Pulling to refresh before data loads stops the spinner and does not crash.
- Tapping the three entries with no data does nothing.
- A successful response with a null result leaves the previous lawyer shown and refreshable.
- Resuming on another lawyer's profile does not overwrite their title with the cached own name or subtitle.
- Resuming on the own profile still shows the name and subtitle.